The article list screen has several misspelled identifiers that make the code harder to read and search: the refresh request code, the header summary text view, the parameter names of the special view binder callback, and a local map used when building list items. Someone grepping for "refresh" or "summary" misses these spots, and the typos look careless in review. Please correct the spellings within this class so the names read as intended. Behaviour must stay exactly the same: refresh, load-more, caching and header display should all work as before.

The fragment defines integer request tags for its async work, and the refresh tag is spelled REFREASH_ARTICLE. It is used in the result handler's switch, where it shares a branch with LOAD_ARTICLE and MORE_ARTICLE. It is also used in the background branch that builds the request from order, in onPullDownToRefresh, in the no-data fallback that resets order and reruns the refresh and header loads, and in the parsing code that decides whether to save the cache and clear the store, and whether to send message 34. Along with that, the header's summary TextView is named headerSunmeryView. The override onSpecialViewBinder takes parameters named parant and psition, and the parsing loop builds each row in a map called iteMap.

These are all spelling slips. None of them changes behaviour, but they hurt readability and make searches miss code. So the fix is a plain rename in this file: REFRESH_ARTICLE, headerSummaryView, parent, position and itemMap. The constant keeps its value 5. That matters because the tag is passed through runAsyncTask and compared with == in the parsing code, so only the name may change.

I'm not renaming R.id.tv_summery, even though it has the same misspelling. It is a layout resource ID, so changing it means editing XML and maybe other places that use it. That is a larger change and out of scope here. The view field gets the correct spelling, and findViewById keeps pointing at the existing ID. I'm also leaving the cache file getters and the map keys "id", "icon_url", "title", "summary" and "tags" as they are. The adapter binds on those keys, and they are already spelled correctly.

For onSpecialViewBinder, renaming parameters does not change the override signature, because Java matches overrides by types and not by names. The parameters could shadow fields called parent or position, so I should check whether the body uses those names or whether a field with the same name exists. REFREASH_ARTICLE is private static, so no other class can reference it. headerSunmeryView is private too. So every use is inside this class, and I need to rename each one. Missing one would fail to compile rather than fail quietly, which makes the rename easy to verify.

Some things should be checked after the rename. Every case label and equality check that used the old constant must now use the new one, including the tag == REFRESH_ARTICLE || tag == LOAD_ARTICLE test and the separate check before sendEmptyMessage(34). The Chinese comments that describe 5 as refresh still apply without edits.

There is nothing new to unit test, since behaviour does not change. A clean build is the main check. To confirm by hand, pull to refresh and check that the list is replaced rather than appended and that the cache is rewritten. Then load more and check that items are appended. Finally, check that the header summary still appears when the header bean has a non-empty summary.